The suspend lambda that keeps the chat message selection in sync and checks which stored preferences are present still works with the old chat state, message and preference-store types. The rest of the code now hands it the newer chat state, its message objects and the newer preference record, so these two branches no longer line up with what callers pass. The behaviour must stay the same. A selected message is dropped once it disappears or is flagged as removed. The preference check compares the names of the stored keys against the requested set, including its empty-sentinel rule.

The class multiplexes several coroutine bodies on an integer tag. Two of them matter here. Branch 2 holds a MutableStateFlow of the currently selected message and a chat UI state. When it runs, it returns early if nothing is selected. It clears the selection if the message list is empty or if no message with the same id is still present and not deleted. Branch 14 takes a configuration holder as its receiver and reads the key set of its value map. It collects each key's text value into a list and then matches that against a set argument, where an EMPTY sentinel compared by identity always yields true.

The need comes from the surrounding types having moved on. The chat state is now a different class whose messages are ChatMessage objects, and such a message marks deletion through a removed flag rather than deleted. The preference store is now a record that exposes its entries through asMap(), and its keys are PreferenceKey objects identified by name. The casts here still name the old classes and fields. They would fail at runtime against the new arguments, or stop compiling once the old types are gone.

I'll keep the logic exactly as it is and change only the types and member accesses. That means updating the casts in create for branch 2, the cast in the invoke path for branch 14, the element types in the loop, and the field reads. Rewriting either branch is tempting, for instance replacing the manual loop with a collection helper, but the explicit loop and early returns carry the semantics I want to preserve. Those are: a match that is removed still clears the selection, and an empty list clears it too. I'd rather not alter that while swapping types. The local variable names stay as they are to keep the change narrow, even though they now describe messages.

The edge cases are the ones the branches already encode. A null selection leaves the flow untouched. An empty list clears it. An id match only counts when removed is false. For branch 14, the key iteration must read name, not some other property, or the comparison against the requested set silently never matches. The EMPTY identity check must remain ahead of the ordinary comparison. Whoever constructs this lambda with tag 2 or 14 probably also needs to pass the new types. I still need to look at those call sites and at the other branches for lingering references to the old classes.

Tests should pin the selection behaviour down. One case should show the selection cleared when the selected message becomes removed, another when it vanishes from the list, and another when the list is empty. It should be kept when an unremoved message with the same id exists, and left alone when nothing is selected. For branch 14, a test should confirm that key names from the record are what get compared, and that the EMPTY sentinel still returns true.